The zsql scheduled job classes each hard-code the same literal strings. These include the Spring bean names, the metric meter names, the "0:OK" success prefix, the SQL type strings "selectData" and "selectCount", and the external parameter keys "queryParam1" and "periodTime". The values are duplicated across files and can drift apart, and a typo would fail silently. I want these job classes, the fail-over check among them, to take such values from one shared place. The bean names, metric names and behaviour must stay exactly as they are.

Right now SqlCheckFailOverJobImpl registers itself as the bean "sqlCheckFailOver". getSqlType returns "selectData" and getMeterName returns "gauss_db_check_fail_over". parseResult treats output as successful only when the first line starts with "0:OK". SELECT_SQL is built with a qualified SqlCheckFailOverJobImpl.SELECT_COLUMNS reference, which is redundant inside the class itself. The sibling jobs for consistency comparison, long SQL, logic-rep progress and gsWsr repeat the same kind of literals. Scheduler lookups by bean name and the metric names the server sees both depend on these strings matching.

I'll move the bean name, meter name and OK prefix into the shared Constants class, because those values are shared across jobs or seen from outside the class. The SQL type strings, SQL_TYPE_QRY_DATA and SQL_TYPE_COUNT, probably belong in AbstractZSqlJob, since only its subclasses use them. I'd rather not put everything in Constants. The long-SQL defaults become named fields too, but those are not declared in its own file. The bare SELECT_COLUMNS reference is only a cleanup.

The main risk is a constant whose value differs from the old literal. A wrong bean name would break job lookup, and a wrong meter name would quietly rename a metric. I need to confirm that Constants.JOB_ZSQL_FAIL_OVER equals "sqlCheckFailOver", that METRICS_SQL_CHECK_FAIL_OVER_METER_NAME equals "gauss_db_check_fail_over", that CMD_RESULT_OK equals "0:OK", and that SQL_TYPE_QRY_DATA equals "selectData". A test should pin those values down and check that the Spring context still resolves each job by its old name. It should also check that a "0:OK"-prefixed result still takes the success path.